The card ad widget sends an ad_impression analytics event on every pass through its content rendering, not once per card. Any recomposition, such as a state change, animation or parent update, fires another impression for the same ad. That inflates the impression counts, which skews reporting and probably ad billing metrics. The goal is one ad_impression per card shown, plus a new one only when the card's layout parameters change and it really represents a different impression.

Today the content branch of AdCardContent calls WidgetCardKt.WidgetCard. Right after it, the branch builds an EventName of "ad_impression" and a TrackingEvent from uc.WidgetAnalytics.parameters using "card_ad_widget", the analytics name, cardAdTitle and the extra map. It then calls this.analytics.track with no guard. The existing comment already admits the impression is tracked on every pass through the branch. The composer only skips this branch through composer.w(), and a real render can run many times for the same card.

The same file already has a pattern for this. The fallback color providers and the tap action are kept through the composer and rebuilt only when an input is reported changed. I'll use it for the impression. I ask composer.H whether cardAdWidgetLayoutParameters changed and read the stored slot with composer.g(). I fire the event only if the input changed or the slot still equals the empty sentinel, then store Unit.INSTANCE with composer.C so later passes find it filled. A side-effect API would be more idiomatic. Keeping to the remember-style slot matches how the rest of this function already caches values and keeps the slot order consistent. The header comment and the inline comment need to describe the new once-per-card behaviour.

Edge cases: the change check uses cardAdWidgetLayoutParameters only, not cardAdTitle. A title change with the same parameters probably won't re-fire. I should check whether that object's equality covers everything that matters. A test should compose the card, force several recompositions with the same parameters and assert track is called once. It should then supply different parameters and assert exactly one more call.